The tip 8 list screen pages wrongly. Pressing "more" from the first 15 rows shows 25 rows, and the next press shows 35 rows that overlap the previous page. Pressing "less" never returns to the first page: from offset 15 it shows rows 6 to 20. The list should step through fixed pages of 15, and "less" from the second page should return to the first.

The screen also stores the newest tip 3 entry in preferences instead of the newest tip 8 entry it lists.

Tapping the footer that holds the buttons is treated as a list row, and it should not be.

Right now loadList queries "LIMIT offset, pageSize", and in SQLite the second term is a row count. show_more sets offset to pageSize and adds 10 to pageSize. So 0,15 becomes 15,25, which is rows 16 to 40. The next press gives 25,35, which is rows 26 to 60. The pages keep growing and overlap. show_less subtracts 10 from both values, so 15,25 goes to 5,15. That page starts at row 6, so the first page can never be reached again. saveLatestToPrefs looks up MAX(id) with tip=3, which is the type another screen lists, not the tip 8 rows shown here. The footer is added with plain addFooterView, so it counts as a selectable row. A tap on it probably reaches the item click handling with a position past the data, which I still need to check.

I want offset to be where the page starts and pageSize to be where it ends. The query then passes pageSize - offset as the count, and both navigation methods move both values by 15. That gives 15,15 (rows 16 to 30) and then 30,15 (rows 31 to 45). Going back from 15,30 returns to 0,15. I could instead keep a constant count and move only the offset. But the other list screens use the same pair of variables, and treating the pair as start and end keeps every screen readable the same way, with only the count computed at query time.

The offset > 9 guard in show_less stays as it is. Offsets are now always multiples of 15, so the guard acts as "offset at least 15" and offset cannot go below 0. The query is still built by string concatenation, and that stays outside this fix. For the footer, I add it with null data and isSelectable false, so it is not reported as a row. The other list screens share this paging and footer pattern and get the same changes. The comments that describe the old 15,25 numbers have to be rewritten everywhere.

A test should check the LIMIT terms across presses: 0,15, then 15,15, then 30,15, and back to 0,15. Each page should return exactly 15 distinct rows when enough data exists. The test should also confirm that "less" on the first page does nothing. It should confirm that the stored latest entry comes from the newest tip 8 row for the baby. Finally, a tap on the footer should not fire the item click listener.